After a rotation or other recreation, the study item screen ends up with two list fragments stacked in its container. The restored one remains and a fresh one is added on top. The screen should hold exactly one list for its position, whether it is freshly opened or recreated.

StudyItemActivity reads the position and sets the title for each branch: "热门好课" for 0 and "限免课程" for 1. It then begins a transaction and adds StudyItemFragment or StudyItemFragment2 to R.id.study_item_activity. On recreation, the fragment manager restores the previous fragment into that container. The add call runs again and puts a second instance beside it, so the container holds two lists.

One option is to skip the transaction when savedInstanceState is non-null. Using replace in both branches is simpler, though. It removes whatever sits in the container and leaves one fragment whether or not state was restored. The cost is that the restored fragment's state is discarded and a new one starts fresh, which seems acceptable for a list that reloads its courses anyway. The titles stay as they are. A test should set up the activity with position 1, recreate it, and then check three things: only one fragment has the container id, the title is still "限免课程", and the list loads its items.